The duration emitted when downloading all enter files is wrong. It measures CPU time on the thread that built the observable, not real elapsed time. So the reported number says nothing about how long the download actually took. It should report real time elapsed since the observable was built.

In buildUseCaseObservable, a local startTime shadows the class's startTime field and is read from SystemClock.currentThreadTimeMillis(). The final flatMap subtracts it from another currentThreadTimeMillis() call. That value is thread CPU time, and the chain retries with RetryWithDelay and hops through network callbacks, so the closing read probably runs on a different thread. The result is neither the duration nor even a consistent CPU figure. Waiting on the network adds no thread CPU time, which makes the number meaningless.

I'll switch both reads to SystemClock.elapsedRealtime(). It is monotonic, valid across threads, and keeps counting during deep sleep. I prefer it to System.currentTimeMillis, which can jump when the wall clock changes. The local still shadows the field, and I'm leaving that alone. I'll update the comment to match. A test should check that the emitted value roughly covers real delays, such as the retry waits, and that it is never negative.